The darling/altar screen and the item store use names that say the wrong thing about what they hold or do. The shop grid is called a role list. Item prices are read through fields called offsets. Sprite files come from fields called name and description. A method that adds items, or removes them with a negative count, is called "use". The partner's id is called a skill id. The overlay shown while transformed is named as if no spirit were summoned. Each of these should have a name that matches its meaning. Behaviour should not change.

This screen drives the bag, sell, buy and darling-skill tabs through one ItemGridPanel field, `roleList`. It holds items, sell lists, shop lists or SprayEmitter skills, never roles. The rotating `zhuanEffect` Cursor is loaded from zhuan.png and used as the selection cursor. Sprite loading passes `ld.name2` and `ld.description` to `game.loadSprite`, which are really the sprite file and the image file. `drawPriceDialog` picks `offsetX` when selling and `offsetY` when buying, and ItemStore.buy and sell multiply by the same fields. So those two fields are plainly the sell and buy prices. Every reader has to learn these mappings from comments.

The worst names are on calls. `itemStore.useItem(gemItem.id, -cost)` is how gems are paid for summoning and upgrading. The store's own doc says the method adds a count, a negative count removes items, and type 0 goes to money. "Use" reads as if the item's effect fires, and `game.useItem` really does that, so the two are easy to mix up. `getFlaggedItems` feeds only the buy tab, so it is the shop list. `activeSkill.skillId` is compared against `darlings[darlingIndex].id`, so it is a darling id. `scrollView.scrollBy(keyCode)` takes a key code and returns -2 for back, like the grid's `handleKey`. And in the `inputLocked` branch for id 17, the comment says the darling screen cannot open during transformation, yet the message is called `cannotSwapWithoutSpirit`.

I only rename. No logic changes. I rename the fields where they are declared (the EntityData prices, the LevelDef files, the partner's id, the GameMessages entry), and rename the ItemStore methods. Then every use follows, so the compiler catches each reference I miss. Keeping the old names and adding aliases or wrapper methods would leave two names for one thing, and that is the confusion I am trying to remove. The Chinese javadoc on the cursor field and the `-2`/`>= 0` event conventions stay as they are.

The edge cases are about keeping meaning. `addItem` with a negative count must stay exactly the same method body: flooring at zero, money for type 0, and null for a zero count or unknown id. Only the name changes. The price swap needs care, because offsetX is the sell price and offsetY is the buy price. Crossing them over silently would flip the dialog and the trade totals. `state != 7` still means "sell" when passed into `drawPriceDialog`. Renaming `scrollBy` on the scroll view must not clash with any other `scrollBy` elsewhere, for example the renderer's camera-moving method. I need to check which class each call site resolves to.

Other places have to follow. ItemStore's buy and sell read the price fields, and the event script runner and scene code probably touch related renamed members. GameMessages needs its field renamed. Every caller of `useItem` and `getFlaggedItems` outside this screen still needs a look. The altar test calls `itemStore.useItem(13, …)` and `(4, 3)`, so those become the new method name. It also reads the grid by reflection through `panel("roleList")`. That string is not checked by the compiler, so I have to update it by hand to the new field name. Otherwise the test fails at runtime, not at build.

The existing altar test is the right guard. With only the names changed, the test should pass as it does now. Summoning 水灵 with too few blue gems shows `gemShortage` and leaves its key at 0. After adding gems, `summonSuccess` appears and the level becomes 1. Selling three of item 4 drops its count to 0 and adds exactly 3 × 40 to money. Gems stay at 3, and the sell grid's items are null because gems are not for sale. If any price field were swapped, the money assertion would catch it.